Two bugs on the bookshelf and book detail screens need fixing. When a teacher switches to a grade that has no course, the theme list is emptied while its adapter is never told. The shelf keeps drawing stale rows, and a tap where a theme used to be can crash or open nothing. On the book detail screen, coming back from a reading strategy makes the detail reload and jump to the first section. The section the user was on is lost, so its strategy no longer opens. Both should keep the screen consistent with what the user chose.

In BookshelfFragment, picking a grade from the popup sets textView_grade and calls themelist.clear(). It then sets waitCourseList, fires HttpAPI.courseListHttp and dismisses the popup. Nothing tells mListViewAdapter that its backing list shrank. Until the course response arrives, and for a grade with no course possibly never, the ListView still holds old child views and positions. A touch on one of them resolves against an empty list. The fix is to call notifyDataSetChanged right after the clear, guarded by a null check because the adapter may not exist yet when the popup is first used. Moving the clear into the response handler would be no better: the stale themes would then show under the new grade's title.

In BookDetailActivity, the response handler that rebuilds the tabs calls setTab2UI(0) unconditionally. When the detail is requested again, as it is after returning from StrategyActivity, the second tab is forced back to the first section. The user's choice is thrown away. The field tab2_fragment_position already records the selected section, so passing it keeps the view where it was. It starts at the first section on a fresh open, so first loads should be unaffected, though I should confirm the field's initial value.

The tests should pin both. For the shelf, I record the top of a theme row while grade 3 is shown, switch to grade 1 (no course), and dispatch a down/up at that y on the shelf. After settling, "一年级" shows and "童话里的真善美" is gone, without a crash. For the detail, I return from the strategy and settle, then check that "第二章 狐狸的秘密" is still shown and that the strategy link again opens "联系小王子和狐狸的故事。".